The session edit screen still types its in-flight removal handle as the old `rx.disposables.Subscription`. The rest of the app works with RxJava 2 `Disposable`s, so the removal code and the session rows disagree on the handle type. The row marking, the row model and the cancel path should all carry the same RxJava 2 disposable, so a pending removal can still be tracked and cancelled.

Today `MarkRemovingLambda` takes the disposable held in `disposableRef.element` and casts it to `Subscription`. It passes that to `SessionItem.copy` when it marks rows as REMOVING or REMOVING_ALL. A single removal marks only the equal item. A full removal marks every `SessionItem` whose session id matches `sessionId`. The copy mask 14 keeps time, session and multi-remove from the source row and takes the new state and handle.

The cast has to match the parameter type of `SessionItem.copy`. So this file cannot change by itself. `SessionItem` has to switch its field, constructor and copy signature to `io.reactivex.disposables.Disposable`. `BuildSessionItemsLambda` creates rows with a null handle and must cast that null to the new type. `SessionRemoveClickAction` reads `removingDisposable` to cancel a pending removal, and it needs the same type too. Other files that import the old `Subscription` type probably need a look as well. The marking logic itself does not change; only the import and the two casts do. A test should check that marking a row stores the exact disposable from the ref. It should also check that a full removal tags every row with the matching session id and leaves other rows alone.